The splash login view model imports several RxJava types under made-up aliases. BiConsumer is called ForwardingConsumer, which also happens to be the name of one of our own app classes. CompositeDisposable is called Subscription2, and the schedulers, SingleFromCallable and BiConsumerSingleObserver are hidden behind names like MainThreadScheduler, WorkerSchedulers, CallableObservable and ResultObserver. Anyone reading or searching the code can't tell which library type is in use. Please make this file refer to those RxJava types by their real names, in line with the same cleanup in the other view models, presenters and adapters, without changing behaviour.

Today SplashLoginViewModel wires its Rx plumbing through aliased imports. The disposables field is a Subscription2, which is really io.reactivex.disposables.CompositeDisposable. The two EventBus streams in init observe on MainThreadScheduler.mainThread(), which is AndroidSchedulers. In loadSplashState, a CallableObservable (SingleFromCallable) over SplashStateSource subscribes on WorkerSchedulers.io() and observes on the main thread. Its result goes to a ResultObserver (BiConsumerSingleObserver) built from a lambda labelled as a ForwardingConsumer, which is actually io.reactivex.functions.BiConsumer. The code runs correctly. The trouble is only that the names hide what runs it.

The worst alias is ForwardingConsumer. The same file imports app.ui.library.ForwardingConsumer twice, as ConsumerAdapter and DelegatingConsumer, for the init subscriptions. So the bare name ForwardingConsumer in this file means an RxJava BiConsumer, while the real ForwardingConsumer class is hidden under other names. That is an easy trap for anyone editing the file. Subscription2 suggests an RxJava 1 Subscription when it is a CompositeDisposable, and CallableObservable suggests an Observable when it is a Single. The other files in this cleanup have the same pattern, for example CompositeDisposable as Subscription and AndroidSchedulers aliased as Schedulers. This file should follow the same rule: RxJava types appear under their own names.

The fix is to drop the `as` clause on each RxJava import and use the real class names at every use site: CompositeDisposable(), AndroidSchedulers.mainThread(), Schedulers.io(), SingleFromCallable, BiConsumerSingleObserver and BiConsumer. I could go further and switch to the public Single.fromCallable and subscribe(BiConsumer) calls instead of constructing the internal operator and observer classes directly. That would change how the chain is built and turn a rename into a behavioural edit, so I am keeping the same types and only making their names honest. The app.ui.library.ForwardingConsumer aliases belong to our own code and are not part of this RxJava cleanup, so I leave ConsumerAdapter and DelegatingConsumer as they are.

I need to check for name clashes once the aliases are gone. Schedulers now means io.reactivex.schedulers.Schedulers, and AndroidSchedulers is its own name, so the two do not overlap. BiConsumer is not imported any other way here, so the SAM-constructor form `BiConsumer load@{ ... }` still resolves to the Rx interface with the same nullable SubscriptionState and ignored Throwable parameters. The early `return@load` on a null state keeps working because the label stays on the lambda. I should also grep the rest of the file for leftover alias names such as Subscription2 or MainThreadScheduler, and update any comments that mention them, as was needed in the publications model.

There is no behaviour to pin beyond what already exists, so the main check is that the module compiles. A test around loadSplashState should confirm that the splash-state source is subscribed on the io scheduler and its result handled on the main thread, with both replaced by trampolines in tests. It should also confirm that a null subscription state leaves the view model untouched, and that clearing the model disposes the subscriptions made in init.